The view type used to branch behaviour, such as reading stories for mobile users or routing FTTB users, is still referenced through the old `my.beeline.hub.ViewType`. It should come from the shared tariff access type instead, so every screen checks the user's access kind against one definition.

In `StoriesInteractor.getStories`, `isMobile` compares `preferences.viewType` with `ViewType.MOBILE`. When it is true, categories come from the repository showcase. Otherwise they come from the cached dashboard preferences. The deeplink handler does the same kind of check against `ViewType.FTTB`. The enum these call sites compare against is moving to `tariff.AccessType`, so the app-level `ViewType` import has to give way. The least invasive route is to swap the import and the qualified constants and leave the branching untouched. I don't want a temporary alias or a mapping layer between the two enums.

This only works if `Preferences.viewType` now has type `AccessType`, and I still need to check that in the preferences code. Otherwise the `==` comparison breaks or is always false. Every remaining `ViewType` usage also has to move over. A test should pin down that a stored `MOBILE` value still selects the showcase path and any other value selects the dashboard cache.